Our suspend lambdas and flow adapters compare against a suspension marker that comes from `CoroutineState` (and, in one place, `CoroutineStates`). That is not the marker the Kotlin runtime uses. These coroutine classes should use the runtime's real `COROUTINE_SUSPENDED` singleton, so that suspension checks behave correctly and the code compiles against the standard library.

In `SendSuccessContinuation.invokeSuspend`, a local `suspended` is taken from `CoroutineState.COROUTINE_SUSPENDED`. Then `ResultKt.throwOnFailure` runs, and only `LoginSuccess` events are handled. The same pattern repeats across sibling lambdas: `FlowCollectCoroutine`, `FlowEmitCoroutine`, `ErrorLogger`, `ExceptionLoggingCoroutine` and others. It matters most in `FlowCollectorAdapter`. There the result of `withContextUndispatched` is compared by identity against that marker to decide whether to pass it back or return Unit. The runtime returns its own singleton, `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. A separate holder object would probably never be identical to it, so a suspension could be swallowed and turned into Unit.

I could keep `CoroutineState` and make it delegate to the runtime value. Referencing `CoroutineSingletons` directly is simpler and leaves no parallel name. Each file needs the import plus the one-line swap. Other files likely need the same treatment, and I should search for any remaining `CoroutineState` or `CoroutineStates` references. A test should check that `FlowCollectorAdapter` returns the runtime marker unchanged when the downstream suspends, and returns Unit otherwise.